Several problems in the message list screen need fixing together. The banner-and-content loading chains run their callbacks on a computation thread, even though the callbacks set activity state such as `hasBanner`. When a message type has child menu entries, the list's top padding is set to the list's top position instead of its top padding, so the layout shifts. A network error while loading leaves the loading indicator on screen. The page-view event report dereferences `messageItem` even when it is null, which can crash. Each of these should behave correctly.

Both branches of the initial load build an RxJava chain. One branch handles an empty cache and the other handles a cached one. Both chains currently subscribe on the computation scheduler and then `observeOn(computation)` before each `flatMap`. Inside those `flatMap` functions the code touches activity fields. It sets `hasBanner` and reads `messageItem`, and the comment there says `hasBanner` must already be set when `bindRecords` decides whether to insert the 1001 placeholder. Writing that flag from a computation thread while the adapter reads it on the main thread is a visibility and ordering hazard. The downstream consumer probably runs on main, so the flag and the records should be handled on the same thread.

I will switch those `observeOn` calls to `AndroidSchedulers.mainThread()`, so the `flatMap` bodies run on the UI thread. After that change, the inner Flowables returned from `getMessageBannersByType` and `getMessageContents` would be subscribed on main. They need their own `subscribeOn(Schedulers.io())`, or the repository work could run on the UI thread. I still need to check whether those repository methods already set a scheduler internally. Adding `subscribeOn(io)` on the inner stream is harmless either way. The outer `subscribeOn` calls stay as they are. I choose this over wrapping field writes in `runOnUiThread`, or making `hasBanner` volatile, because it keeps the threading visible in the chain. It also guarantees the flag is set before the list result comes back on main.

The padding bug is plain. The code calls `mRv.setPadding` with `mRv.getTop()` as the top argument. `getTop()` is the view's position inside its parent, not its padding. The correct value is `getPaddingTop()`, which keeps the existing top padding and adds 50dp only to the bottom. The condition for adding that bottom padding stays the same: `messageItem` and its children menu are non-null and the menu has at least one entry.

For the error path, the `ErrorCallback` in that request overrides `onServerError` and calls `hideLoading()` there, but it has no net-error override. A network failure therefore leaves the spinner visible. I will override `onNetError(ExceptionHandler.NetException)`, call `super.onNetError(e)` to keep whatever default handling it provides (probably a toast), and then call `hideLoading()`.

In the page-view reporting, `reportExposure` is already guarded by `if (messageItem != null)`. The `reportEvent` call for the `ZJ_P_` code sits outside that guard, so it throws when `messageItem` is null. I will move it inside the guard. The zero-padding rule stays the same: `Integer.parseInt(type) >= 10` keeps the type as is, otherwise a leading "0" is added. `parseInt` will still throw if the type is not numeric, and this fix does not change that.

Tests should cover several cases. `hasBanner` should be set before the records are bound, for both a non-empty and an empty banner list. A network error must dismiss loading. Top padding must be unchanged after the 50dp bottom adjustment. Reporting with a null `messageItem` must not crash, and types "5" and "12" should produce "ZJ_P_05" and "ZJ_P_12".